JsonPrimitive values holding the same whole number as different numeric types, such as an integer 1 and a double 1.0, can get different hash codes. If equals treats them as equal, hash-based collections break. Equal numbers should always hash alike.

Right now hashCode has two numeric paths. Integral numbers hash from their long value. Any other Number hashes from Double.doubleToLongBits of its double value. A double that happens to be whole, like 1.0, takes the bits path, and its bit pattern has nothing to do with the long 1. equals probably compares such numbers by value, so two equal primitives can produce different hashes. That breaks the contract whenever they are used as keys or set members. The simplest fix is to take the double once and check whether it survives a round trip through long. If it does, I hash that long exactly as the integral path does. If not, I keep doubleToLongBits. Making the integral path hash via double bits would also line them up, but large longs lose precision as doubles, so I'd rather push whole doubles toward long. I'll update the Javadoc to say so.

Edge cases come out fine. NaN casts to 0 but NaN == 0.0 is false, so it stays on the bits path and every NaN still hashes alike. Infinity casts to Long.MAX_VALUE, which compares unequal as a double, so it also keeps its bits. Negative zero now hashes like zero, which is harmless even if equals separates them. A test should pin that 1 and 1.0 hash the same, that NaN values share a hash, and that 1.5 still hashes from its double bits. It is also worth checking that equals really does treat 1 and 1.0 as equal.